AppConfig turns its settings JSON into a ConfigBean through a helper with an unclear name, h_2, and its method a. Readers can't tell what it does. AppConfig should use a clearly named JSON helper for this parsing, so the app's configuration loading is readable and shared with the logging code.

Today AppConfig.init builds a JSONObject from the param string. It then creates an h_2 instance and calls its a method with the object's string and ConfigBean.class to fill config. After that it reads extra with optJSONObject, which gives null when "extra" is absent or is not an object. The h_2 name says nothing. The console logger also needs Gson serialization, so a small helper in common.json.util is the place to put it. That helper wraps one Gson instance and offers toJson and fromJson. I'm reusing it here instead of calling Gson directly in AppConfig, so both places share one entry point.

The swap should not change any behaviour. Parsing the param is still guarded by the JSONException catch, and extra handling stays as it is. I still need to check whether anything else uses h_2 before I drop it. A test should start the app with the settings file and check that getConfig returns the expected baseUrl, including when the base URL system property overrides it.